Several Robolectric tests reach their screen by the same steps. They start MainActivity, lay out its mainRcView grid, click the tile at a given position and then build the activity it launched. In AlarmJobTest this is written out in full just to reach AlarmActivity from tile 8, and other test classes carry their own copies. The tile-opening steps should live in one shared place, so a change to the main screen's grid only needs fixing once. What each test checks must not change.

Right now AlarmJobTest builds MainActivity with Robolectric, finds R.id.mainRcView, measures it and lays it out at 1080 by 1920. It then clicks the view holder at adapter position 8 and passes shadowOf(main).getNextStartedActivity() to buildActivity for AlarmActivity. DisplaysTest has an almost identical private fromMain(n, gallery) helper, which also asserts that the started component is the expected class. DigitalClocksTest does the same steps through its own layout helper. These are three copies of one navigation step.

I'm moving this into a shared test helper, MainTiles.open(position, activityClass), in a mainscreen package, and each test will call it. Keeping fromMain in DisplaysTest and copying it into the others would leave the duplication in place. A common base class would tie unrelated test classes together for the sake of one method. The helper should keep the component-class assertion that fromMain has. That way a wrong tile index fails clearly at the launch instead of surfacing later as a confusing null or cast error. It also gives the alarm test a check it does not have today.

For this file, I replace the six navigation lines with one call for tile 8 and drop the MainActivity import. The RecyclerView import might still be needed elsewhere in the file, so I'll check before removing it. The toolbar menu action, the ringtone-picker assertion and the ShadowAlarmManager checks stay exactly as they are. The tests themselves are the check: each should still pass with the same tile indices, and a wrong mapping should fail on the class assertion.